The view binding for JPBTasksFragment says every bound id must be in the inflated layout or the lookup fails. Its lookups for container, ptrFrameLayout, recyclerView, tasksHeaderView, titleBar and appbarLayout use ViewFinder's findView and findViewAsType, whose names do not state that contract. Other bindings in the app call lookup helpers inconsistently. Every binding should do a required lookup through one shared helper, so that a missing or wrongly typed view fails when binding runs, with an error that names the field.

Right now the constructor takes the source view and assigns six fields. container and titleBar come from ViewFinder.findView and are plain views. The other four come from ViewFinder.findViewAsType with an explicit class: PtrFrameLayout, RecyclerView, TasksHeaderView and AppBarLayout. The class comment promises that a missing id fails the lookup. The helper names do not make that clear, though, and I still need to check whether findView really enforces it. Other bindings already call ViewFinder's findRequired* methods, and PhraseListActivity's binding passes a class to findRequiredView. So the same helper is used with different names and argument shapes.

I could switch this file to ViewFinder's findRequired* methods and leave it there. The wider goal, however, is to move every binding onto one helper with two clear forms, so I am replacing ViewFinder with Utils. Untyped fields will use findRequiredView and typed fields will use findRequiredViewAsType. Each call keeps its id, its "field '…'" description and its class argument, so error messages and field types stay the same. Only the import and the constructor body change, and the unbind override stays as it is.

The same switch is needed in the other bindings: PhraseListActivity, WordsActivity, DrillRoomListActivity, PostDetailActivity, JPBHomeActivity, StudyHistoryActivity and probably more. I also need to confirm that Utils resolves in every module that imports it. A test should check three cases. First, binding against the full layout fills all six fields. Second, a layout missing one of the ids fails with a message that names that field. Third, an id bound to a view of the wrong type fails the typed lookup.